The email prompt dialog's binding never receives its SupportModel. Assigning the model through the generic data binding variable path does nothing, and the dialog doesn't react when the model changes. The dialog should show the model's data and stay in sync as it updates.

The binding class has an executeBindings pass that copies and clears dirtyFlags under the lock, so a change arriving mid-pass schedules another pass. It also relies on onFieldChange for model notifications. Nothing lets a caller assign the model, though. The generic setVariable entry point isn't overridden for SupportModel, so a layout or inflater setting the variable gets nothing back and the model stays unset. I'll override setVariable to accept any SupportModel instance and return true, returning false otherwise so unknown variables are still rejected. The instanceof check ignores variableId. That's probably fine with a single variable, but it's worth a look if more are added.

I'll also add a setModel method. It calls updateRegistration(0, model) so the model is observed as local field 0, stores it, sets dirty bit 0x1 inside synchronized(this), and calls requestRebind. Setting the flag under the same lock as executeBindings keeps the copy-and-clear consistent. onFieldChange needs checking to confirm it handles field 0 and marks the same bit. Tests should pin down four things: setVariable returns true for a SupportModel, it returns false for other objects, setting a model triggers a rebind, and a later model change updates the views.